The library screen's binding inflater is declared as a Kotlin runtime-internal function-reference class and carries a hard-coded method-signature string for an `inflate` method. It should be an ordinary function object that callers can still pass wherever an inflate function is expected, without depending on compiler internals.

Today `LibraryBindingInflater` extends `FunctionReferenceImpl`, passing an arity of 3, `FragmentLibraryBinding::class.java`, the name "inflate" and a JVM signature string. It also implements `(LayoutInflater, ViewGroup?, Boolean) -> FragmentLibraryBinding` and overrides `invoke` itself. So the superclass does no inflating. It only adds reflective metadata claiming this object is a reference to a particular `inflate` method. That metadata is tied to an internal class whose constructor can change between Kotlin versions. It may also describe a method the hand-written binding does not provide in exactly that form, which still needs a look. I am keeping the object and its `invoke` rather than switching callers to a plain `FragmentLibraryBinding::inflate` reference, because the rules about required and nullable views live in this object.

The only change is the supertype list. The function type stays, so call sites that take it as a function keep working. I still need to check whether anything compares it, prints it, or treats it as a `KFunction`, because those uses relied on the superclass. A test should invoke the object with `z` both false and true. It should confirm the root is attached to the group only when `z` is true, that `gamesList` and `pullToRefresh` are found, and that absent optional views come back null.